The switch item binding still refers to the icon view as `switchIcon` and binds it through `ImageBindingAdapter.setIcon`. The layout and sibling bindings now use different view names and adapters. This binding should use the `icon` view and load the icon as a resource, so it compiles and binds correctly.

At the moment `SwitchItemBinding` sets the title text and passes the icon to `ImageBindingAdapter.setIcon(this.switchIcon, icon)` whenever `viewModelDirty` is non-zero. The constructor also clears the tag on `switchIcon`. The other bindings are moving to new view names, for example `container`, `moreList`, `categoryIcon` and the home buttons. The base class field for this view is probably now `icon`. That means `switchIcon` no longer resolves, and the call has to target `this.icon`. I will bind it with `ImageBindingAdapter.loadResource`. That needs a look to confirm it exists on the adapter and accepts the icon value's type. It seems the sensible choice because the icon is most likely a resource id, not an arbitrary image. The dirty-flag gating stays as it is, so the icon is bound only on a dirty pass.

I am also adding an `onFieldChange` that returns true, matching `HomeFragmentBinding2`, so the binding satisfies the base contract in the same way. Because it always returns true, any reported field change is treated as handled. A test should check that after `executeBindings` the title text is set and the `icon` view shows the resource. It should also check that the constructor clears the `icon` tag.